The push module in VeltarexNativePushModule carries dead code: an unused JSONArray import and a private promise-settling helper that nothing calls any more. It should be cleaned out so the module is easier to read and the compiler and lint stop warning about unused code.

The module has a private helper, task, that runs an action and resolves the given Promise with its result. On an Exception it rejects with a code and safeError(e). Its comment says the promise is settled on the calling thread, which is the io thread for queued tasks. The helper probably has no callers left, and JSONArray probably has no remaining uses either, since JSONObject is the only org.json import kept. I still need to search the file to confirm neither is referenced. If task were still used, removing it would break the build. So rather than rewriting call sites, I only delete what is truly orphaned.

Because the helper is private, nothing outside the class can depend on it, and the other functions stay as they are. There is no behaviour to test. A clean compile without unused-import or unused-function warnings is enough, plus the module's existing tests still passing, to show that promise handling elsewhere is unchanged.